The interstitial transfer-flow adapter gets the device type from a general-purpose utility class, while device-related helpers are meant to live in the device package. The adapter should get the device type from that device utility. The value it sets on the transfer request should stay the same.

Right now TransferInterstitialAdapter's constructor builds a TransferFlow and sets its deviceType from CommonUtils.getDeviceType(context). Device-type detection is being moved into DeviceUtils in the device package, so this caller has to follow. If it doesn't, it keeps depending on the catch-all CommonUtils, and it breaks at compile time once getDeviceType is taken out of there. I'm doing a direct swap of the import and the call rather than adding a forwarding method in CommonUtils. A wrapper would keep two places that both claim to own the same logic.

DeviceUtils.getDeviceType has to keep the same signature and return the same values for the same context. If it does, the request built from rewarded, listener and the config extra is unchanged. I still need to search the project for any other callers of CommonUtils.getDeviceType and check that no leftover import of CommonUtils remains. A test should build the adapter with a context and assert that transferRequest.deviceType equals what DeviceUtils.getDeviceType returns for that context.